The support chat screen no longer builds. It still refers to names that the rest of the app no longer provides: an old theme colour scheme, an old loading call on its view model, an old preferences helper, old names for the error and ticket-result streams, and old fields on the chat message model. The screen should compile again and work as before. It should load the ticket fields on start, show toasts for errors, react to a created ticket, and remember the service, issue and detail choices between visits under the same preference keys.

Right now the activity imports `apptheme.SplootColorScheme` and wraps its content in `MaterialTheme(colorScheme = SplootColorScheme)`. In `onCreate` it calls `viewModel.launchOnIo()`. It reads and writes the chat state through `preferenceManager`, observes `viewModel.chatError` and `viewModel.createdTicket`, and renders messages using `chatMessage.isUser`, `chatMessage.text` and `chatMessage.options`. None of these appear to line up with the current app. The colour schemes are now grouped under `app.home.ui.AppColorSchemes`, the bottom-sheet fragment already moves to `AppColorSchemes.LightColorScheme`, and the other pieces probably were renamed the same way. So this is a reference problem, not a logic problem, and I want to keep the behaviour exactly as it is.

For the theme, I import `AppColorSchemes.LightColorScheme` under the alias `SplootColorScheme`. The `MaterialTheme` call then stays untouched, and so does any other spot in the file that uses that name. I pick the light scheme because the task sheet makes the same choice. The other option is to rename every use. That would enlarge the edit and gain nothing.

On the view model, the start-up call becomes `loadTicketFields()`, the error stream becomes `message`, and the ticket stream becomes `createTicketResult`. I still need to confirm in the view model that `message` is a `LiveData<String?>` and that `createTicketResult` carries `CreateTicketResponse?`, because the observers are typed that way. I could add compatibility properties on the view model named `chatError` and `createdTicket` that forward to the new fields. That would leave two names for one stream, so I update the call sites instead.

The observers keep their shape. Each `DisposableEffect` is keyed on the LiveData, registers with the activity as owner, and removes the observer in `onDispose`. The error toast still fires only for a non-empty string. A non-null response still stores `ticketResponse` and sets `ticketCreated`. For preferences, `sharedPref` replaces `preferenceManager` for the three string reads, the `getLong` read of `TorvavikSupportChatTime`, and every `putString` inside the option handler. The keys stay exactly the same, so values saved by earlier builds are still read back. Each in-memory assignment stays paired with its `putString`, which is what keeps the next read in step. I should check that `sharedPref.getLong` returns zero when nothing is stored, since the date header and timestamps rely on that.

For the chat model, alignment reads `isUserMessage`, the bubble text reads `title`, and the option chips iterate `choicesList`. The `ChatMessage(...)` constructor calls in the handler pass arguments by position. They should still match the constructor if only the property names changed, but I need to look at the parameter order and count to be sure. The rule that only the last message shows options, and only while the input is hidden and no ticket exists, stays the same.

The main proof is that it builds. Beyond that, a UI or instrumentation test should check three things. First, picking a service, then an issue, then a detail writes each value under its key, and the "back" path clears issue before service. Second, a non-empty `message` produces a toast and an empty one does not. Third, user messages align to the end and support messages to the start.